The game-start entry point in HlgeActivity takes its Android backend configuration as a parameter of an unclear type, `com.badlogic.gdx.backends.android.a`. Callers such as CSActivity must write that opaque name out in full. The signature should use a clearly named libGDX configuration type so the API is readable and usable.

Today `startGame(Class<?>, Class<? extends ScreenHandler>, Engine.Listener, com.badlogic.gdx.backends.android.a)` uses a fully qualified, single-letter class name for the config parameter. It is unclear what that type is meant to be. CSActivity mirrors it by constructing `new com.badlogic.gdx.backends.android.a()` and setting a field `a` on it before passing it in. I want the parameter to be `AndroidApplicationConfiguration`, imported normally, so the method reads like the rest of the file.

This is a signature change, so every caller has to move with it. CSActivity needs the import, and its local variable must be declared and constructed as the new type. Its `config.a = ...` assignment still refers to a field named `a`. Whether the new type actually exposes that field, or a properly named equivalent, still needs a look. Other subclasses of HlgeActivity probably call `startGame` too and need the same update. Beyond compiling every caller, a check should confirm that the config object reaches the backend unchanged.